When a status-service query fails before the response root has been written (for example, a configuration with an empty parameter), the returned XML is malformed. It has a closing retConsSit with no opening one, and exception text is inserted raw. Callers need well-formed XML in every error case.

Today the generic catch in the status-consult routine appends a cStat 999 RetConsSituacao block and then a closing retConsSit. It assumes the opening tag is already in xmlReturn. If something fails earlier, such as an empty param_6 value in the configuration, the output has a closing tag with no opening one. The exception text is also appended raw in that catch and in the per-state webservice catch, so an ampersand or angle bracket in e.toString() breaks the document. I will open retConsSit in the catch only when xmlReturn does not already contain it, so the normal path stays the same. I will also escape & and < in the exception text in both places. The readXmlParam name check compares with != "null", which is a reference comparison. I will switch it to equals.

The test should feed a valid configuration with param_6 emptied. It should assert that the result starts with the expected prefix, then the RetConsSituacao block with UF SP, NomeUF TODOS, cStat 999 and the "ERRO - Parâmetros para Consulta Incorretos" message. That confirms the block sits inside retConsSit.